The company edit screen is full of explicit casts: every call on the presenter's view state is wrapped in a cast to EditCompanyView, and the custom-field callbacks cast their arguments (field, checked flag, field code, extra view) and the looked-up custom field by hand. The same noise appears in the corporate customer and inventories screens. Because the types are asserted, not checked, a wrong view or argument type only fails at runtime. The screen should read and call these values through their real types, with the compiler checking them. Behaviour should not change.

Today `presenter.getViewState()` evidently hands back something less specific than the screen's view, so each use in the fragment is written as `((EditCompanyView) presenter.getViewState())` before calling `showMain`, `showContragent`, `pickDate`, `pickDateTime`, `showAddress`, `showToast`, `showLoading` or `hideRetry`. The custom-field wiring passed into the field renderer is similar: its lambdas take untyped parameters and cast them, `field` to `CustomField.Set1`, `fieldCode` to `String`, `checked` to `Boolean`, `extraView` to `View`, and the result of `presenter.company.getCustomField(code)` to `CustomFieldWithSingleValue`. Each cast is an assertion the compiler cannot verify.

The cause is missing type information at the source, not in this fragment. The presenter's view-state accessor probably is not tied to the presenter's view type, the callback parameters of the renderer are probably raw function types, and `getCustomField` probably returns a general type. Fixing it where the types are declared is better than keeping the casts here or hiding them behind a local variable or a helper: once the presenter declares its view type, `getViewState()` returns `EditCompanyView` directly, and once the callbacks are declared with concrete parameter types, lambda inference supplies them. The corporate customer click listener and custom-field callback, and the inventories stores observer, follow the same pattern and get the same cleanup, so the shared declarations benefit all of them at once.

That means several declarations outside this fragment need to change, and I still need to check each: the presenter's generic parameter for its view, the parameter types of the function arguments the renderer accepts, and the return type of `getCustomField` on the company and corporate customer models. If any of these stays raw, removing the cast here simply stops compiling, so the compiler tells me whether I've covered them all. The casts on binding fields such as `binding.vEditCompanyRequisites` to `LayoutRequisitesBinding` and `binding.llMainDataHolder` to `LinearLayout` are a separate matter and stay as they are.

Runtime behaviour should be identical. With erased generics the checks move from explicit casts to implicit ones the compiler inserts, and the values flowing through are the same. `String.valueOf(checked)` still takes the `Boolean` through the object overload, so the stored text for a checkbox field stays the same as now. The null handling for a custom field that does not exist is untouched: `customField != null ? customField.getValue() : null` still guards it, and the date branch still falls back to today when the value is missing or unparsable. The leftover `String code = fieldCode;` becomes a plain alias; I'll leave it, since it keeps the rest of the lambda unchanged.

The save path stays the same as well: `checkRequiredFilled()` throwing still produces the error toast built from `required_field_not_filled_pattern` and returns before `showLoading(true)` and `hideRetry()`. The custom-field clear callback still calls `updateView()`, and extra views are still routed by `CustomFieldDisplayArea`, with no area meaning the additional wrapper is made visible.

For tests, the main guard is compilation itself. Beyond that, a presenter test that runs save with a missing required field and checks that the view receives the error toast and never `showLoading`, plus one that runs a successful save and checks `showLoading(true)` then `hideRetry()`, would pin the view calls. A test that picks a date custom field with no stored value should check that the date picker opens on today with the `PICK_CUSTOM_DATE` request key.